Several composable content classes, including the shared provider-settings body, refer to ordinary Kotlin function types and Compose types through short, unclear names such as Vl0, Pl0, Cs1, Gj0, O91 and HW2, and expose their entry point as a method called c. A reader cannot tell that a field is a mutable state holder, a focus requester or a zero-argument callback. These classes should be expressed in terms of the real Kotlin and Compose types they stand for, with the same behaviour, so the code is readable and the casts in each branch can be checked.

ProviderSettingsContent is a three-argument callable with two variants, chosen by which constructor runs. It implements Vl0, and its body lives in c(Object, Object, Object), which switches on variant. Variant 0 takes menu data, a list of providers, three Pl0 callbacks, a Cs1 holding settings state, two ids, a BrowseViewModel and a title. Variant 1 takes a QI, a title, a Function1 select callback, a string, a Gj0, and more. In the body, variant 0 casts vodGroups to Cs1 and assigns it to a local of type HW2 so it can call getValue() and check SettingsUiState.loaded. Variant 1 builds its layout with O91 modifiers and passes onEdit as a Gj0 to SearchFields.SearchField.

The trouble is that these names hide what the values are. By how they are used, Vl0 is a three-argument function, Pl0 a no-argument callback, Cs1 a mutable state, HW2 a readable state, Gj0 what the search field uses to take focus, and O91 a modifier. I map them onto Function3, Function0, MutableState, State, FocusRequester and Modifier. Function1 already appears here, so the select callback in variant 1 stays as it is.

Implementing Function3 means the entry point has to be invoke, not c, since that is the interface's method. I considered keeping c and adding a small bridge or adapter to the library types, but that only adds a layer while the unclear name stays in place. Renaming the method and switching the interface is the direct fix. Any caller that calls c on these objects will need to call invoke instead, and that needs a look across the project. The surrounding classes (ScreenContentLambda3, TeasersScreenContent2, SportsModeContent) get the same treatment, so the change stays consistent.

The risky part is the casts. The class comment says the fields mean different things per variant, and each branch casts an Object field back to a concrete type. If a constructor parameter type changes but a branch still casts to the old type, it only fails at run time. So the casts in the body have to move with the parameters: onSelect, onAdd and onEdit become Function0 in variant 0, vodGroups becomes MutableState read through a State local, and onEdit becomes FocusRequester in variant 1. The action objects cached via composer.R() and q0 (SelectProviderAction, SelectActions, ChainedActions) are cast to Function0 before they are passed to MenuItems.MenuItem. So those classes and MenuItem's parameter must really be Function0, and SearchField's focus parameter must be FocusRequester. I still need to check each of these. The placeholder logic, which needs both null menu data and an unloaded state, keeps its condition and its f0/r pairing.

Other short names here, such as L91, BC0, QI, JP0, tA1, mq and the composer type, are not clearly one of these library types, so I leave them for now rather than guess.

For testing, the main thing is that everything compiles against the real types. Beyond that, a test should build variant 0 with a MutableState holding a SettingsUiState, invoke it through the Function3 interface, and confirm it reaches the provider and profile menu items without a ClassCastException, both with null menu data and an unloaded state and with menu data present. A matching test should build variant 1 with a FocusRequester and confirm the search field branch runs.